DayNightTheme remembers its display-settings state and then casts it to `MutableValue`, which is not the type Compose's remembered state actually has. That cast does not match the real state type, so the theme's settings state may fail or not track changes. The state should be held as Compose's regular mutable state so the theme composes and updates reliably.

Inside DayNightTheme, the composer's remembered value `stateValue` is stored with `updateRememberedValue` and then cast to `MutableValue` and held as `displaySettingsState`. The stored object is probably Compose runtime state, so the cast names the wrong type. What `MutableValue` is exactly is unclear. If the remembered object is a `MutableState`, the cast can fail at runtime, or it can route reads and writes around snapshot tracking. I will type the variable as `androidx.compose.runtime.MutableState` and cast to that, and import `MutableState`.

I am keeping the rest of the remember flow as it is, including the effect that is rebuilt only when `mainHandler` changes. I still need to check where `stateValue` is created and where `displaySettingsState` is read or written further on. Any method calls on `MutableValue` there probably have to become `getValue`/`setValue`, and other uses of `MutableValue` may need the same change. A test should compose the theme, change the display settings through the handler, and check that the theme recomposes with the new value and throws no cast error.